Activity result codes are passed as the bare number -1, with comments explaining that it means RESULT_OK. In this screen's successful-submission path, and in others across the app, the named constant should be used so the code reads clearly without the explanatory comment.

In EndServiceYZFCActivity, after a successful end-of-service submission, the code deletes the local record by ID card for the CX service type, calls setResult(-1), posts a RefPostBean refresh event, and opens RecordListActivity. A comment has to explain that -1 is RESULT_OK. That is fragile: anyone scanning for result handling has to know the numeric value. Since this class extends AppCompatActivity, it inherits RESULT_OK, so I can call setResult(RESULT_OK) with no import. I'll keep only the part of the comment about ordering, since the refresh event must be posted before the list opens and the screen closes. The value is the same, so behaviour does not change.

The same cleanup belongs in the other activities that set or compare against -1. Where the caller is not an Activity subclass, such as the detail callback, it needs Activity.RESULT_OK and an android.app.Activity import. I must not touch unrelated -1 literals, like the default index for getIntExtra("index", -1). A test only needs to confirm that the caller still receives RESULT_OK.